The full-size image dialog's constructor parameters are awkwardly named: `deleteClickedInterface` and the misspelled `deletedEnabled`. Callers that pass them by name read poorly and the typo invites confusion. Rename them to clear, consistent names so call sites read naturally.

DisplayFullSizeImageDialog takes a nullable DeleteListener called deleteClickedInterface and a Boolean flag called deletedEnabled, which defaults to false. In the view setup, the flag decides whether the delete button is VISIBLE or GONE. The comment there says it stays hidden even when a listener is given. On click, the dialog dismisses itself and then calls onDeleteImageClicked on the listener if one is set. The names are the problem: "Interface" describes the type rather than the role, and "deleted" is a typo for "delete". I'm renaming them to deleteListener and deleteEnabled and keeping the types, defaults, order and behaviour as they are.

Positional callers keep compiling. Any caller that uses named arguments breaks, so I need to search the project for those and update them. That is probably where the other changed files come from. No logic changes, so a test only needs to confirm that the button stays hidden when the flag is off and a listener is set. When the flag is on, a click should dismiss the dialog and then call the listener once.